The rating view is hard to read because some names say nothing. The star-setup loop uses `iii` and `final_iii` as its counter, and the star-highlighting method takes a parameter called `_in` that gives no hint it is a rating value. Please rename these so the meaning is clear, and keep the doc comment in line with the new names. Behaviour must not change.

In RateAppView, the setup code builds five star ImageViews in a loop counted by `iii`. Each star gets a click listener, and that listener captures a final copy, `final_iii`, so that it calls OnClickRateValue with the star index plus one. SelectStar switches on `_in` to light stars 1 through that value and dim the rest. Its doc comment says values outside 0..5 leave the icons unchanged. Neither `iii` nor `_in` tells the reader what it holds.

I'm only renaming. The loop counter becomes the usual `i`, with `final_i` for the captured copy. The listener still needs its own final local, because the anonymous class can't capture the loop variable. The SelectStar parameter becomes `_rateValue`, keeping the underscore style the file uses for parameters. The Javadoc has to name the new parameter, and I'll wrap it because it gets longer. The index-plus-one mapping and the switch cases stay exactly as they are. Callers use SelectStar by position, so the rename shouldn't touch them, though a quick search for leftover `_in` or `iii` references is still worth doing. Any test should only confirm that tapping star k still reports rating k and lights stars 1..k.